The picker fragment base and several sibling fragment bases still wire themselves to the old injection classes. They use the old fragment and singleton component implementations, the old per-fragment injector type, the old provider field names, and the concrete Hilt fragment context wrapper type. The app's dependency graph is moving to a single application component with renamed providers, so these bases no longer line up with it. I want each base to inject the same navigator and preferences objects through the new component, and to hold its context wrapper only as a plain ContextWrapper, so the whole group builds against one graph.

SimpleListPickerFragmentBase keeps a lazily created context wrapper in componentContext. It is typed as ViewComponentManager.FragmentContextWrapper and built directly with new. initializeComponentContext builds it once from super.getContext() and also records alwaysWrapContext. getContext returns null only when the base context is null and alwaysWrapContext is false. Both onAttach overloads initialize the context and then call inject(). The Activity overload first checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. inject() is guarded by the injected flag. It casts generatedComponent() to SimpleListPickerFragmentInjector, then to FragmentComponentImpl, reaches singletonComponent, and reads callManagerProvider and preferencesManagerProvider.

That injection path depends on classes that are going away. The singleton side is becoming an AppComponent in app.base, the fragment side is app.base.FragmentComponent, and the providers are renamed. The navigator now comes from trackerProvider and the preferences from preferenceManagerProvider. The sibling bases in app.fragments2, app.obrovan and app.testdrive are moving the same way, each with its own package-level injector type. So here I cast generatedComponent() to a SimpleListInjector, then to app.base.FragmentComponent, and read from the AppComponent. The casts to Navigator and AuthPreferences stay as they are, and so does the assumption that this is a SimpleListPickerFragment.

For the wrapper, I could keep constructing FragmentContextWrapper directly. Instead I build it through FragmentComponentManager.createContextWrapper and type the field, the local in the Activity overload, and the inflater wrapper as android.content.ContextWrapper. That way this class no longer names the concrete wrapper type and no longer imports ViewComponentManager. findActivity already takes the wrapper as a context, so the reattach check keeps working with the wider type. createContextWrapper is still in dagger.hilt.android.internal.managers, so I call it fully qualified next to the existing FragmentComponentManager import. I also rename the private initializer to initializeLocalContext to match the siblings. It is private, so only its three call sites here move with it.

One thing needs checking. The alwaysWrapContext line still calls CollectionUtils.shouldAlwaysWrapContext, but its import is going away with the old DI imports. The obrovan base now calls Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly. TalroToFragment still calls CollectionUtils.isGetContextFixDisabled. I have to confirm how CollectionUtils resolves in this package, or whether this call should follow the obrovan one. The same goes for the unused-looking di imports and whatever injector type generatedComponent() really returns.

The behaviour should not change. The wrapper is still created only on first use, and later calls keep the first wrapper even if the base context changes. The injected guard still stops double injection when both onAttach overloads run. Reattaching to a different activity still fails with the same message. Any subclass other than SimpleListPickerFragment still fails the cast, as before. Swapping providers must not change which singletons arrive: trackerProvider has to yield the same Navigator instance that callManagerProvider did, and that is worth confirming in the component definition.

A test should attach a SimpleListPickerFragment and check several things. callManager and preferencesManager should be the singletons from the application component. A second onAttach should not inject again. getContext() and the inflater's context should both be ContextWrappers that findActivity resolves to the host activity. Attaching the same instance to another activity should still throw the "onAttach called multiple times with different Context!" error.